The coroutine continuation classes are annotated with a made-up metadata annotation instead of the real Kotlin one. Across files it appears as CoroutineMetadata, SuspendMetadata or SuspendDebugInfo. Kotlin's coroutine debugging and stack-trace tooling reads the standard annotation, so these classes should carry it consistently.

FetchTokenContinuation, the state class for fetch in ChefAuthorBioUiModel, is tagged @CoroutineMetadata with c, f, l, m and v values. Nothing imports that annotation, and it is probably not the one the Kotlin runtime looks for. The standard annotation is kotlin.coroutines.jvm.internal.DebugMetadata. Its fields use the same short names, so the values can stay as they are. I want to fix the name and import everywhere at once rather than add a custom annotation or an alias. An alias would keep three spellings alive and still be invisible to the runtime.

The other continuation classes get the same fix: the CoroutineMetadata ones, the SuspendMetadata ones such as getMessageBox and initTCModel, and the SuspendDebugInfo ones such as AsyncCache. Some use the l = 137 scalar form or omit v, as in TCFInitializeContinuation. I need to check that those still compile against DebugMetadata. A test should read the annotation off the class by reflection and check that c, f, m and the line array match.